In the laboratory knowledge screen, typing quickly in the search box starts a request for each change, and replies can come back out of order. An older reply can then overwrite the list with results for text the user has already changed, so what is shown no longer matches the search box. Only results that match the current search text should be shown. Separately, switching between lab report types can leave stale type data from the previous report.

Right now the text watcher builds a new ApiLaboratorySearchDetail for every non-empty change and passes the trimmed text from searchEdit. The onSuccess callback calls showSearchResults(data) no matter which query produced it, so whichever reply arrives last wins, even when it belongs to an outdated query. I'll capture the trimmed text in a final local, query, use it for the request, and in onSuccess compare it against the current trimmed text of searchEdit, returning early on mismatch. I prefer this to cancelling the previous searchApi, since I'd first need to check whether that class even supports cancellation. A comparison works regardless of network order. One edge case: if the user types and then deletes back to the same text, an older reply for that text is still accepted, which is fine because it matches. The debug println calls stay before the check. It's worth checking whether onFailure should be filtered the same way.

In loadProjectArrays, typeArray is probably only assigned in some switch branches, so a value from an earlier conventionName can carry over. I'll reset it to null at the top of the method. Code that reads typeArray afterwards probably needs a null check. A test should deliver replies out of order and confirm only the one matching the current text updates the list.